Picking a vendor does nothing: the vendor's stock items never load. Also, paging through item details with the limit/offset query wipes the already loaded list every time. Selecting a vendor should show that vendor's items, and later pages should add to the list instead of replacing it.

Right now generic_load_for_selected_vendor() has an empty body, so the vendor selection goes nowhere. The loader that already exists, generic_for_load_select, takes a type string, and "Load_vendor_Items" looks like the request type meant for this. I'd rather call it from here than write a second query path, because the request and the result handling already live in the generic dispatcher. I still need to check that the dispatcher has a branch for that exact type string and that it sets up the vendor id it depends on.

In the "load_item_details" branch, the select uses glbObj.req_count and glbObj.from_row as limit and offset, yet generic_clear_list_fn(type) runs every time. That means each page wipes the rows of the pages before it. The rem flag in scope probably marks a fresh reload as opposed to a continuation, so I'll clear only when rem is true. I need to confirm that every caller sets rem properly: a first load that passes false would leave stale rows. A test should load two pages and check that both show up, then do a reload and check that it starts over.